The teacher's AI Q&A detail screen no longer compiles. The create-task dialog and the base detail activity now appear to expose `htmlContent`, `isUserTouchScroll` and `isNeedScrollBottom` as Kotlin properties rather than as methods, so the old call sites break. The screen must build again and behave exactly as before: sending a reply still opens the dialog, and the end-of-answer scroll still works.

Today the activity calls `sendDialog.setHtmlContent(it.reply!!)` before showing `AiAssistantCreateTaskDialog`. When all answers are done, it logs `isUserTouchScroll()` and scrolls with `scrollToBottom2()` if `isBottom || isNeedScrollBottom()`. Those are Java-style accessor calls. The dialog and `BaseAiQADetailActivity` probably now declare these as Kotlin properties, so the method forms no longer resolve. I need to check both classes to confirm each member's exact name and whether it is a `val` or a `var`. `htmlContent` must be assignable for the setter call to become an assignment.

The fix is to use property syntax at the three call sites. I will not add wrapper methods back to the other classes, because property access is idiomatic from Kotlin and keeps them unchanged. Behaviour must stay identical. The reply still goes to the dialog before `removeAndShowDialog`, and the scroll condition keeps its exact OR of `isBottom` and the need-to-scroll flag. I should search for other callers of the old accessor names, since they probably break too. A test should check that the module compiles and that, after answering ends, the view scrolls to the bottom whenever either condition holds.